Switching bottom-navigation tabs while the home screen's configuration or popup requests, or the promotions request, are still in flight lets their answers arrive after the screen has gone. The callbacks then act on a screen that is no longer there, so the app can show stale UI or misbehave. Late answers for a screen that has left should be ignored.

Right now HomePresenter fires getAppConfiguration and getPopups through Retrofit's enqueue, and both onFailure and onResponse go straight to the view. They call showMessage, or hand off to ResponseHandler.handle, which sets the configuration, calls saveConfiguration, saves the popup JSON with the activity and may show the popup. Nothing checks whether the fragment behind HomeView is still attached. PromotionPresenter has the same gap, and the comment on PromotionFragment.showPromotions even admits the view may already be gone. Cancelling the calls in a lifecycle hook would also work, but it means tracking every Call object. A guard at the top of each callback is smaller and covers both the success and failure paths.

So HomeView and PromotionView each get an isAdded() method, and every callback returns early when it is false. The fragments probably satisfy this already through Fragment.isAdded(), but that still needs a check. Dropping the configuration answer also means MyApplication never gets it set, which is fine because the next visit to home fetches it again. I also update the PromotionFragment comment. A Robolectric test should hold the server's answers, switch away from home and promotions before they arrive, then let them through. It should pin that the configuration stays unloaded and the booking tab is still the one shown.